The billboard detail screen sets up its pull-to-refresh layout through one-letter method calls and listener types from unclear single-letter packages. Nobody can tell which call enables load-more, which one finishes a refresh and which listener is which. I want this setup written against the refresh library's named API so the code reads plainly and keeps building as the rest of the app moves to the same names. The screen should behave exactly as it does today.

Today the activity passes a CustomGreyHeader to refreshLayout.a(...) and calls b(true). It then calls d(false), b(50), a(footer) and e(true). It registers two lambdas, one cast to d and one cast to com.scwang.smartrefresh.layout.b.b. The first reloads the current board through getBillBoardDetail() and calls refreshLayout.b(). The second calls e(), then c(), then moves to the next board through nextBillId. The same overloaded a(...) takes a header, a footer and two listener types, and the casts are the only thing that picks the right overload. That makes the setup hard to check.

Other screens are moving to the same library's named methods: setRefreshHeader, setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh, with the listener types from the listener package. I'll follow that mapping here. The header call becomes setRefreshHeader, b(true) becomes setEnableLoadMore(true), and the refresh and load-more listeners become setOnRefreshListener and setOnLoadMoreListener. Inside the lambdas, b() becomes finishRefresh() and c() becomes finishLoadMore(). I'm keeping the listener casts so overload resolution stays explicit. The imports have to change to match.

I won't touch d(false), b(50), a(footer), e(true) or the e() inside the load-more lambda. I'm not yet sure which named methods they map to, so they still need a look before I rename them. A manual check should confirm three things. Pulling down reloads the same board and the spinner stops. Pulling up finishes load-more and switches to the next board. The custom header and footer still appear.